LinkedObjectItem no longer fits the list-item API its parent class now expects. Its constructor takes a UserObject, and it overrides getViewType, while sibling items have moved on. It should accept the wrapper object type and implement the renamed hook, so the list builds and dispatches correctly.

LinkedObjectItem extends UserListItem. Its constructor takes a UserObject and passes it to super, and it overrides getViewType to return the constant 339354598. Related items such as LinkedPlaceItem are being moved over to a renamed hook, computeHashCode, that returns the same kind of constant. So UserListItem probably now declares computeHashCode and its constructor takes the wrapper type ViewComponentObject. If that is right, this class no longer compiles: the @Override on getViewType has nothing to match and the super call has the wrong argument type. I'm keeping the method body and its constant exactly as they are, because callers probably use that value to tell item kinds apart, and changing it could mix up views.

The simplest fix is to change the constructor parameter to ViewComponentObject and rename the override. I'm not adding a shim that keeps getViewType alive, since the parent no longer declares it. I still need to check the code that builds LinkedObjectItem and make sure it now passes a ViewComponentObject. I also need to see whether the nested-note lookup in the middle of the class still works on the new object type. A test should build the item from a ViewComponentObject with a nested note and check that computeHashCode returns 339354598.